The Wi-Fi map screen talks to the map, location and ad libraries through types and members with unclear names: positional calls on casted map internals, a location client built from opaque constants, an adapter refreshed through a method called `e()`. Nobody can safely read or change it. The screen should do the same job through the public Google Play services API: show the user's position, place a titled marker, zoom in, and list nearby networks. Returning to the screen should no longer leave an older scan monitor registered, and back press should finish the screen only once the ad flow is done.

Today `MapActivity` implements an interface named `G2.d_2`, and the map arrives in a method called `e`. Every map operation casts `googleMap.a` to `H2.b_2` and calls members like `B1`, `x1`, `L2` and `l1`. Each one is wrapped so a `RemoteException` is rethrown as `I2.c_2`. The location client is built from five arguments, including `B2.d_2.i` and two constant paths whose meaning is unclear. The location itself comes from a request object with fields `b`, `a` and `d` and the key 2414, and the result is routed through `N2.e_2`. The adapter is refreshed with `e()`, and the layout manager is created as `LinearLayoutManager(1)`. None of this says what it does, which is the real problem.

My plan is to use the public names those calls probably correspond to. The activity implements `OnMapReadyCallback` and receives the map in `onMapReady(GoogleMap)`. The location layer is enabled through `isMyLocationEnabled`. Camera updates come from `CameraUpdateFactory.newLatLng` and `newLatLngZoom`, applied with `moveCamera`. The marker becomes a `MarkerOptions` with `position` and `title`, added with `addMarker`. The client comes from `LocationServices.getFusedLocationProviderClient(this)`. I keep the existing try/catch shape and rethrow through `RuntimeRemoteException`, so the failure behaviour stays recognisable.

For the location I read `lastLocation` and deliver it to the existing `LocationCameraCallback` on `TaskExecutors.MAIN_THREAD`. The old request with priority and key fields is harder to map one-to-one, and the camera code only needs a point. The cost is that `lastLocation` can be null on a fresh device, so I still need to check that the callback copes with a null location before it dereferences `currentLocation!!`. For the zoom step I use 15f, street level, because the old zoom target's value is not readable. I drop the unexplained `l1()` call made between the marker and the zoom.

The marker used to set anchor, visibility, alpha and similar fields by hand. `MarkerOptions` defaults should cover that, so I only set the position and the title. The title keeps the format "latitude:…, longitude:…". The adapter refresh becomes `notifyDataSetChanged()` on both the scan-results and failure paths. The layout manager takes the context, which is what the constructor expects.

Two behavioural points go along with this. `onResume` creates and registers a fresh `WifiScanMonitor` every time, so an earlier one stays registered. I will unregister the old monitor first when `wifiScanner` is initialized. The back-press path now calls `AdManager.showBackPressAd` with a callback whose `onFinished` calls `finish()`, so the screen closes only from that callback. That depends on the ad manager's callback interface using that method name, and I need to confirm it does. The layout alias `ar` now points at `LocationPromptDialogBinding` in `v4`, which the other screens use too. `isFirstScan` gets `@JvmField`, probably because Java code reads the field directly; I should check the callers.

Tests should pin down the following. Granting location and receiving a location moves the camera, adds exactly one marker with the coordinate title, and ends zoomed on that point. A null last location must not crash. Resuming twice must leave a single registered scan monitor. The list must refresh on both scan paths. Back press must finish only after the ad callback fires.